The shared sign-in helper that the UI tests use doesn't register accounts properly: it sends the phone number as the password, so the repeated password doesn't match. Because of this, ShopTest and other test classes each keep their own copy of the sign-in steps. I want every test to sign in through the one shared helper and the duplicate copies gone, so that sign-in behaviour lives in one place.

Today ShopTest has a static signIn of its own. It takes a fresh phone from TestBackend.newPhone, requests an SMS, and registers with "123456" as both password and repeat, using the backend's last SMS code. It then stores the phone with StorageHelper.setUserPhone and saves the token from a password login. Its comment gives the reason: TestBackend.signIn passes the phone as the password. CartCheckoutTest has a near-identical copy, which AddressPaymentTest imports statically, and MineTest calls a signIn of its own as well. So the real defect is in the shared helper, and the copies only work around it.

Rather than keep patching around that, I'm making TestBackend.signIn register with a matching password and return the phone. MineTest and AddressPaymentTest need that return value. Then hubEntriesOpenTheirTabsAndTheBottomBarSwitchesTabs calls TestBackend.signIn directly, and the Request import in ShopTest becomes unused. I still need to check which password the shared helper logs in with, because tests that change or reuse the login password depend on it. The hub test should still reach every tab while signed in, which shows the stored phone and token are in place.